The bottom-sheet dialogs, adapters and activities build short display strings through a chain of `UiHelper.startBuilder(...).append(...).toString()` calls. Examples are attribute names, "Mininum purchase per person … Piece" and "Review(…)". This indirection makes simple text hard to read and ties many screens to the helper. Each string should read as a plain expression, and every label and log message must look exactly as it does today.

In `BuyNowBottomSheetDialog`, `tempName` is rebuilt inside the attribute loop: for each checked item, the item's name is appended through `UiHelper.startBuilder(tempName)`. The min/max purchase label on `tvQuantityMaxMinBuyNow` is a five-part builder chain. Neither does anything a builder is needed for. They join a few pieces once and immediately call `toString()`. Plain `+` concatenation says the same thing more directly, and Java already compiles it to efficient code. That is why I'm not writing a local `StringBuilder` in place of the helper. The attribute lists are small, so repeated concatenation in the loop costs nothing that matters. I'll apply the same rewrite in `AddCartDialog`, `CollectionAdapter`, `SecondStepActivity`, `ReviewFragment`, `ReviewActivity` and `ProductDetailActivity`.

The output has to be identical. A null or numeric `getUser_min_bought()`/`getUser_max_bought()` should render the same way through concatenation as through `append`. I'm not sure how `startBuilder` handles a null starting string, so that is worth checking. Once this file no longer calls `UiHelper`, I need to look for remaining uses before I drop the import. A test should pin down the exact purchase-limit text and the joined attribute name for a known selection.